The Compose navigation lambdas use meaningless local and parameter names such as o1, o2, o3 and path. This makes the code hard to read and review. NavHostContent and its sibling content lambdas should use descriptive names that say what each value is. Behaviour must not change at all.

Today NavHostContent.invoke receives its three Function3 arguments as o1, o2 and o3. It casts them to the BoxWithConstraints scope, the Composer and the changed flags. It then renders unless the flags masked with 81 equal exactly 16 and the composer reports skipping. The start route for the inner NavHost is HomeRoute's path, held in a local called path. That name hides its role as the start destination passed to androidx.navigation.compose.n_2.b. I'll rename the parameters to scopeArg, composerArg and changedArg, and the local to startRoute. The names match its position in the NavHost call and the comment about the start route being registered by NavHostBuilder.

This is a pure rename, so I'm keeping every cast, the checkNotNullParameter label, the skip condition and the argument order exactly as they are. The same cleanup goes through MainScreen, PageRouteContent, CategoryPostsContent and the other content lambdas, so the naming scheme stays consistent: composerArg, changedArg, entryArg, and meaningful locals such as pageId and categoryId. No new test is needed. The existing navigation and skip behaviour should be unchanged, and a compile plus the current UI checks should confirm it.